Our signature and option classes implement the project's own cache-key interface, so Glide's loading pipeline cannot use them directly as signatures, and they need adapting every time. Make UiModeSignature, the app-version signature, the empty and object signatures, Options and transformations plain Glide keys. Disk-cache digests must keep hashing the same bytes in the same order, so existing cache entries stay valid.

Right now UiModeSignature implements the local CacheKey. Its create method takes AppVersionSignature.getSignature as the inner key and keeps only the night-mode bits of uiMode. updateDigest feeds the inner key first, then uiMode as four big-endian bytes, and hashCode uses util.Util.hash. Because Glide expects com.bumptech.glide.load.Key, which has updateDiskCacheKey, I will retarget the whole family to that interface and not write adapter wrappers. Wrappers would mean another layer to keep in sync with equality, and equals and hashCode would have to be passed through them. For hashCode I can use java.util.Objects.hash and drop Util. Objects.hash may give different values than Util.hash, but that only matters in memory. The digest order and byte layout must not change.

Everything else moves together: EmptySignature, ObjectKey (Preconditions.checkNotNull replaces ByteUtils, Key.CHARSET replaces CacheKey.CHARSET), AppVersionSignature's cache map and return types, Options, Option's key bytes, and ResourceTransformation. Callers of the old method names probably need a look too. I would test that a digest of a UiModeSignature equals the app-version digest followed by the four uiMode bytes. I would also test that uiMode values with the same night bits give equal keys with equal hashCodes.